Several activities open with their dependencies still null because the session component's inject methods for them do nothing. SessionScopeActivity never receives its player storage, game info, remote config or notification handler, and ProfileActivity and EditProfileActivity never receive the logged-in player. The race results screen also needs a measurement translator for its view model. These should all be populated so the screens work when a session exists.

Right now injectEditProfileActivity, injectProfileActivity and injectSessionScopeActivity in DaggerSessionComponent have empty bodies. The fields on those activities get no value, so anything reading playerStorage, gameInfo, remoteConfig, notificationHandler or loggedInPlayer sees null. SessionScopeActivity's fields are also plain protected/public members with no @Inject, so nothing marks them as injection targets. I'll annotate those fields with @Inject, make loggedInPlayer in ProfileActivity public and @Inject, and have the component's inject methods assign from the providers it already has: getLoggedInPlayer(), loggedInPlayerStorage(), gameInfo(), remoteConfig() and dramelorNotificationHandler(). The MembersInjector classes should match, holding Providers and writing the fields directly, which is why the fields have to stay non-private. EditProfileActivity's field needs the same treatment, which I still need to check.

RaceResultsViewModelFactory now takes a second argument, so its construction in injectRaceResultsComposeActivity must pass measureTranslator() as well. The injector comment says the SessionScopeActivity fields stay null when no session component exists and the activity checks for that, so that path must keep working. A test should confirm that, with a session component, each of these activities has non-null fields after injection.